Several screens and the sign-in flow ask the main app provider things it cannot answer yet: whether screens use the tablet layout, whether the app is in landscape, what the app's latest cloud version is, whether the update check after sign-in is skipped, and which platform (100 default, 101 DCloud) the next sign-in goes to. Those callers cannot be built until the provider offers these answers.

Today the provider can switch platforms through setCurrentPlatform, and notifyLogout(platform) passes the platform to it. The sign-in code wants to choose the platform before signing in, under two names the callers already use. Both can simply call setCurrentPlatform the same way, so the current platform stays the single record. For layout I return false from isTabletLayout, because the app lays its screens out for phones. isLandMode reads the orientation from the configuration of getAppContext(). Only ORIENTATION_LANDSCAPE counts as landscape, so an undefined or square orientation gives false. This probably assumes the app context is set before any screen asks, and that needs a look.

The update check and the skip flag depend on the cloud and on OEM settings, so no interface default makes sense. I leave checkUpdate and getCheckVersionPoint abstract. AppProvider fills them in: it asks the SaaS provider for the app upgrade with a 15000 timeout and posts what 1 with an AppVersionInfo, and it returns 1 when OEMMoudle reports the check skipped, otherwise 0. Every other MainProvider implementation, including test fakes, has to implement both methods and still needs checking. Tests should pin down that both platform setters change the current platform, that isLandMode is true only in landscape, and that getCheckVersionPoint follows the OEM flag.